When several users hold the same post, looking up posts by a list of user ids files that post under only one of them, so the other holders appear to have no post. Each user asked for should get the shared post listed under their own id.

Today getPostUsersByUserIds in the post manager loops over the posts found for the given user ids and files each one under the user id of the first element of its post-user set, taken with iterator().next(). A post two requested users share therefore lands in the map under one key only, and which one depends on iteration order. A post with an empty set would also make next() throw. I'd rather walk every post-user link and file the post once under each user id, skipping it if that user's list already has it, than keep the single pick. I'm assuming the loaded set holds only the links for the requested users, which is probably down to the query and worth checking, so no unrequested user gets a key.

The user manager test already builds a user, an org and a post. I'll add a colleague in a separate org, give them the same post with saveUserPosts, and call getPostUsersByUserIds with both ids (hence the Arrays import). The test should pin down that the returned map has two entries, one per holder. That size fails under the first-element logic and passes once every link is walked.